The grail page's 大盘分析 title should be driven by the Shanghai composite index quote from the market service. The page's loader should report through the market SDK's shared QueryResult rather than a page-specific result type, so the page needs to handle those results.

Today MarketGrailFragment passes two anonymous GrailDataLoader.Callback implementations, one for load and one for loadRzrq. Both override onResult(GrailResult). The loader is moving to the market SDK's MarketService. It requests the quote for "000001" and reports through QueryResult, giving QueryResult.failure(QuoteMonitor.CODE_FAILED) when the request fails or returns no items. Once that happens, the fragment's overrides no longer match the callback interface and will not compile.

The fix is to change both override signatures to QueryResult and leave the bodies alone. The callback bodies are not shown here. The load callback calls result.isSuccess(), while the loader itself calls isSuccessful(). I still need to confirm that QueryResult offers isSuccess(). I also need to check whether the title code reads the payload in a way that changes, since on success the loader puts a DpfxInfo into the result.

The existing behaviour should stay the same. A failed load keeps the title's previous text and hides the pull-to-refresh view. loadRzrq always answers failed, so its chain should keep rescheduling every 60000 ms while the fragment is active. It should stop once the fragment is inactive.

Tests should pin down three things. A successful index load updates the title. A failure leaves the title unchanged. The margin-trading (融资融券) callback reschedules on failure only while the fragment is active.